Several test classes each keep their own copy of the same sign-in helper, which runs the sso login, saves the token, then loads and saves the user info. PlayerActivityTest even borrows PlayerChatTest's copy. The duplication drifts and couples unrelated tests, so all of them should share one sign-in. Separately, the player test checks for the "弹幕服务器连接成功" message right away and fails when the danmaku connection is slow.

PlayerChatTest.login, SetupTest.signIn, TaskTest.login and RechargeTest's @Before all do the same sequence through APIHelper.ssoLogin, saveSsoToken, getUserInfo and saveUserInfo, polling AppDriver.run until a result arrives or 10 seconds pass. They differ in the assertion message and poll interval, and PlayerChatTest's copy waits for the token and the user separately, each with its own 10-second limit; followTheRoomAndItsReminder reaches into PlayerChatTest for its helper. The helper belongs beside AppDriver.run and start, so I am moving it into AppDriver as signIn and pointing every caller at it. A base test class would be the other option, but these classes have no common parent. The shared version keeps the 10-second limit and fails when no user arrives.

In the player test, the danmaku-connected text can appear after the stream is already playing. So I poll texts() with AppDriver.run(200) for up to 10 seconds before the existing assertion. Without the wait, the assertion only passes when the connection is fast enough. The test should still fail, with the texts listed, if the message never shows.